The dialog type "ERROR" and the preference file name "SHARE_PRE_CACHE_USER" appear as string literals in many activities, dialogs and the API caller, including the outward-request detail screen. A typo in any one copy would fail without warning. A misspelled preference name would save or read the cached user name from a different file. A wrong type value would give a message dialog the wrong look. I want these values defined once in the shared common package and used everywhere else from there, so the key that the login screen saves is the same key that the other screens read.

Right now OutOfStockDetailActivity writes "ERROR" into the bundle's "type" entry when it warns that no vehicle or no driver has been chosen. It also passes "SHARE_PRE_CACHE_USER" to Common.loadPreferenceUser in two places: when it builds the outward request and in outwardRequestClose. LoginActivity writes under that same name, and BallotTransportActivity, ImagesActivity, ErrorMessageLoginDialog and CenterCallApi repeat one or both of these literals. Nothing checks that the copies match. A user name saved at login is only found later because every file happens to spell the file name the same way.

I'll add TYPE_ERROR and SHARE_PRE_CACHE_USER to the Constant class in the common package and import it wherever the literals appear. The values stay exactly "ERROR" and "SHARE_PRE_CACHE_USER". That keeps compatibility with preferences already stored on devices, and MessageDialog probably still compares against the "ERROR" text. I could have put the preference name inside a Common helper such as loadCachedUserName. That would be a larger API change, and it would not help the dialog type. Constants fix both with the least churn.

I'm leaving the inner keys "userName" and "passWord", the "type" and "message" bundle keys, and the "message_dialog" tag as literals for now. CenterCallApi and ImagesActivity probably already import Constant, but that needs a check. Other files that use these literals should be searched and switched too. There is no change in behaviour to test. A check that Constant.SHARE_PRE_CACHE_USER equals "SHARE_PRE_CACHE_USER" and Constant.TYPE_ERROR equals "ERROR" pins the values that existing installs and MessageDialog rely on. Logging in and then closing an outward request should still send the cached user name.